The activity item renderers call a view helper named `n_2` through single-letter methods like `c`. It is unclear what the helper does, so the code is hard to read and maintain. The helper and its methods should carry names that state their purpose.

Right now `MessageItemRenderer.prepareHolder` passes `holder.subject` and `holder.body` to `n_2.c`. The link, file and event renderers call the same method on their text views, so `c` probably makes a view single-line. The class name says nothing either. Other methods on `n_2` are used elsewhere. `b` turns timestamps into dates in `HealthStatus`, and `a` asks for a permission and returns whether it is already granted in `NewContentLauncher`. I'm renaming the class to `ViewUtils` and `c` to `setSingleLine`, and the others to match.

Adding a well-named wrapper next to `n_2` would leave the unclear names in place, so renaming is cleaner. Because the class and methods get new names, every caller and every import of `app.ui.util.n_2` has to change at once. Any caller I miss will fail to compile, so I should search the rest of the project for leftover references. Behaviour does not change. A quick check that each renderer still gets the same single-line text views is enough.